The OkHttp interceptors, including the one that adds the Youtu request headers, do not build against the real OkHttp API. They implement an unrelated `TIMConversation` type and call single-letter classes and methods (`q`, `v`, `x`, `a()`, `b()`, `e()`) that do not match OkHttp's public interface. They should implement OkHttp's `Interceptor` with its real types, so the HTTP client can use them and later readers can follow them.

Today `YoutuAuthrizationInterceptor` claims to implement `TIMConversation`. It takes an `x intercept(q.a_2 chain)` and rebuilds the request through `chain.a()`, `oldRequest.e()`, a chain of `.b(...)` header calls and a final `.a()`. It is unclear what those single-letter names refer to, but they are not OkHttp's public `Interceptor`, `Request` or `Response`. The headers it means to set are clear: accept, Host, Content-Type and an Authorization value from `getYouTuSignToken(EXPIRED_SECONDS, ...)`. The sibling interceptors have the same problem, and I am fixing all of them together. That covers the Authorization, ErrorResponse and Stats interceptors, and a new 202-handling interceptor is written directly against the real API.

I map the calls one for one: `request()`, `newBuilder()`, `addHeader`, `build()` and `proceed()`. I keep `addHeader` instead of switching to `header`, because the `.b` calls here appear to append. The Authorization interceptor's `.a` calls map to `header`, which replaces existing values. The behaviour should stay the same: four headers appended, and the request proceeds.

A test should check that a request going through this interceptor carries those four headers and reaches the next chain link.